The animator inside ZoomImageView has a method called stop() that actually arms the animation: it clears the start time and marks it unfinished so it runs from the next draw. The name says the opposite of what it does, which misleads readers and callers. Rename it to match its behaviour.

Right now MatrixAnimator.stop() sets startTime to -1 and finished to false. The animator starts out finished, so this is the call that lets it begin yielding values, and the clock then starts on the first interpolate call in onDraw. The zoom setup code calls stop() right after building the animator with its key frames and setting its duration, and a comment has to explain that this "stop" really means "start fresh." I'll call it reset(), which describes clearing the state without implying that anything halts.

The behaviour stays exactly the same; only the name and the two comments that mention it change, the one at the call site and the class doc about startTime. Within this file the setup code is the only caller I know of. The class sits inside ZoomImageView and no other file changes, but a quick search for stop() should confirm nothing else calls it. There is no logic to test beyond making sure it still compiles and the zoom animation still runs.